Setting `cssText` on a style declaration adds the parsed declarations to the existing ones instead of replacing them. Setting it to null, which happens when the style attribute is removed, does not clear the style. Setting a shorthand such as `margin` can also leave some of its longhands unset. `cssText` should replace the declarations, null should empty them, and every part of a shorthand should take effect.

Today `setCssText` parses the text and, if there is any result, passes it to `appendProperty`. Existing nodes stay in place, so duplicates pile up, and because `findNode` takes the first match, the old values win. Null is handed straight to the parser. My plan is to skip parsing when the value is null, then give whatever the collector returns to `setProperties` and always call `markModified`. This relies on `setProperties` replacing the list and treating null as empty. That still needs a look.

The shorthand bug is in `insertProperty`. A shorthand arrives as a chain of longhands. When the head's kind already exists, only code and value are copied, so the longhands chained after it are never inserted. Peeling off the head and recursing on the rest means each longhand is matched or appended on its own, and the length count stays right.

The tests should set `margin` over existing margin longhands and check both `margin-top` and `margin-left`. They should check that `cssText` yields exactly the new declarations, and that setting null leaves a length of 0.